BookMarkFragment has three places where an anonymous ProgressThreadClass is assigned to a local (pt, pt2) that is never read again. The compiler and IDE flag these as unused variables. The warnings should go away and the threads should still start and behave exactly as they do now.

In BookMarkFragment, three anonymous subclasses of ProgressThreadClass are assigned to locals named pt and pt2, and nothing reads those locals afterwards. The comment in the code says the thread starts in its constructor, before its own field initializers run. So the object does its work just by being built, and the variable does nothing except produce unused-variable warnings. I plan to drop the assignments and keep the bare expressions, because a `new` instance-creation expression is a valid statement in Java. The overridden onPreExecute and the other methods stay unchanged.

I am not adding a start() call or storing the reference in a field. That would change behavior, because the thread already runs from its constructor. The final splst locals stay locals for the reason the comment gives. No test can easily tell the two forms apart. The checks are that it compiles and that the bookmark tab selection and provider/delegate loading still behave as before.